The dialog click listeners have names that don't say which class is meant. The same name refers to listeners with different constructors in different files, and the sign-out dialog uses a handler from an unrelated chat package. Each dialog button should point to a clearly named listener, so it is obvious what each one does and the build resolves the right class.

Right now this fragment's text-input dialog wires its OK button to DialogActionListener(4, onConfirm, input). The sign-out confirmation uses ClickHandler(3, this), imported from app.chat.dispatch. Meanwhile the account security click listener imports a DialogActionListener from `listeners` and builds it as (activity, bitmap, dialog, 6). One name is covering listeners with different shapes, which is confusing to read. I'd rather give each listener its own clear name than pile up overloaded constructors under one name.

So the input dialog's OK button moves to a dispatch listener imported from app.dispatch, still given mode 4, onConfirm and the input field. Sign-out takes DialogActionListener with mode 3 and the fragment. This file gains no import for it, so it probably has to resolve from the fragment's own package, and that needs a look. The security file switches to app.ui.ClickHandler. PersonMenuAction2 now passes onConfirm as a CodeSubmitHandler, so showInputDialog's parameter name has to match. Tests should check that confirming the input dialog delivers the typed text through mode 4, and that confirming sign-out dispatches mode 3.